The shared static list in Bimp that holds the paths of the pictures picked or shot for a contribution is called `drr`. The name says nothing about what the list holds, and every publish page, the picker config, the upload listener docs and the contribute tests read it under that name. Anyone new to the contribute screens has to trace the code to learn what `drr` is. Give the field a name that says it holds picture file paths, and use that name everywhere it is referenced. Behaviour stays exactly as it is today.

Bimp is a tiny holder with one public static `List<String>` and a `clearContainer()` that empties it. Many places in this edit activity read and write that list. `initData()` appends the image paths left in CameraConfig. The camera button and the add tile refuse to open anything once the list holds 9 or more entries. The audio/video button passes `9 - size()` to `Go2Util.goCamera` as the number of free picture slots. The upload loop puts each non-empty path under `photos[i]`, keeping the index. `onSaveImageResult` appends only non-gallery shots. The grid adapter also uses the list's size to lay out photos, then the single media tile, then the add tile, and to map a deleted position back to an index.

Nothing is broken. The problem is only the name `drr`, which tells a reader nothing. The list's own comment already says it holds the pictures a publish page has collected, so `picturePaths` describes it accurately: it stores file path strings, not bitmaps or File objects.

I'm doing a plain rename, not wrapping the list in accessors like `add`, `size` and `get`. Accessors would be tidier, but every call site here uses the list directly: `remove(position)`, `get(i)`, a null check and size arithmetic. Wrapping it would reshape many call sites, including the Style6 activity and the tests, and could quietly shift behaviour. A rename keeps the semantics identical and keeps the change reviewable. The null checks like `Bimp.picturePaths != null` are redundant because the field is initialised and only ever cleared. They stay anyway so the meaning of the code does not change.

Because the field is public and static, every reference has to move together or the build breaks. That covers this activity, ModContributeStyle6EditActivity, and the Bimp class itself along with `clearContainer()`. It also covers the tests' `takePicture` helper. Comments and Javadoc that name the list must change too, so the documentation doesn't point at a field that no longer exists. Those comments are in this file, in the UploadActionUtil listener doc and in the CameraConfig bundle-key doc. I still need to search the whole project, probably including the picture picker and any other style of publish page, for remaining uses of `drr`. Reflection or string-based lookups would not be caught by the compiler, so they need a look as well.

No edge case changes. The 9-picture cap, the gaps in the `photos[...]` numbering for empty paths, and the grid's position arithmetic are untouched. The media-tile delete branch still subtracts the photo count from the position. Photo deletes still remove at the raw position. The Style6 `checkCurrentCount` still leaves `countnum` alone when the list is empty.

For tests, the existing contribute test still pins the key behaviour once it uses the new name. After a camera shot the list holds exactly one path, and that file has the expected length of 3 bytes. If that passes and everything compiles with no references to `drr` left, the rename is complete and the flow is unchanged.